In the recent chats list, after opening the long-press options for a buddy you have blocked, the Mute, Unfriend and Delete chat options stay hidden when you then open the options for a buddy you haven't blocked. Each buddy should show the options that match its own block state.

The options picker is a single shared view. When the selected buddy has isYouBlockedBuddy() set, the code hides txtMute, txtUnfriend and txtDeleteChat with GONE. Nothing ever sets them back to VISIBLE, and the existing comment even admits it. So once a blocked buddy's menu is opened, later menus for unblocked buddies come up missing those three options until the view is recreated. The labels are already set both ways on every open, since txtMute and txtBlock get their text from ternaries. Visibility simply lacks that symmetry.

The fix is to compute one visibility value from the block flag, GONE or VISIBLE, and apply it to all three views each time, right before showPicker. That fits the ternary style already in this block. Adding a separate else branch would also work but repeats the three calls. I'll also drop the outdated comment. A test should open a blocked buddy's menu and then an unblocked buddy's menu, and assert that all three options are visible the second time. It should also cover the reverse order.